The course-cart adapter loads each classroom's logo through the image loader with a fade-in transition referenced as `com.bumptech.glide.load.d.c.c_2.c()`. That name is unreadable and matches nothing in the public Glide API. It should use Glide's public crossfade transition, so the code is readable and keeps building against the library.

In MineCourseAdapter the image chain looks normal: `ImageLoader.with(mContext).load(...)` then `.into(...)`. The transition, though, comes from an import of `com.bumptech.glide.load.d.c.c_2` called as `c_2.c()`. It is unclear what that name is, and it matches no public Glide type. The call sits where Glide's drawable crossfade transition goes, so I read it as that. I'll import `DrawableTransitionOptions` and call `withCrossFade()`, which keeps the same fade-in behaviour under the public name.

Other adapters and activities have the same pattern, some with letter methods like `a_5`/`a` for load/transition/into and `f.f().c()` for options. I'm fixing them together so nothing still depends on the odd package, and any stragglers need a look. This file needs only the import and the one call changed. The load URL, target view and text bindings stay as they are. A test should check that the build compiles and that the logo still fades in.